When a user changes the delivery address from the order confirmation screen, the address screen sends the update request, but a successful response is ignored. The loading dialog stays up, the screen stays open, and order confirmation never gets the updated order, so it keeps showing the old address and possibly stale totals. On success the updated order should be handed back to order confirmation and the address screen should close, the same way a failure already closes it after a toast.

Today, when mTemp equals FROM_CORFIRM_NEW_ACTIVITY, the activity checks isNeedLogin, shows a dialog, and calls helper.updataOrderAddress with a DataRequestCallBack tagged 1036. The comment says onDataFail handles token 1036 by showing a toast and closing. There is no onDataSuccess branch for 1036, though. A successful update therefore falls through to the base class, and nothing dismisses the dialog, returns data, or finishes the screen. That gap is the bug.

I'll override onDataSuccess, call super first, and switch on the token. For 1036 I close the dialog and parse the raw string paramObject2 with JsonUtils.fromJson into MsgBean<OrderBean>, using a Gson TypeToken because the generic type has to survive parsing. If the bean and its data are non-null, I pass the order back with PostValue using code 1003, which the order confirmation screen probably already listens for. That needs checking. I finish unconditionally, which matches the failure path and avoids leaving the user stuck on a parse problem. Parsing the raw string, rather than casting paramObject1, avoids depending on whatever the helper did or didn't deserialize. The comment on the request gets updated to describe both outcomes.

Edge cases are malformed JSON, or a null data field. In both the screen should close without posting anything. A test should cover three things: a valid 1036 success response posts an OrderBean with code 1003 and finishes; an empty payload just finishes; and other tokens still pass through super untouched.